The gesture sign-in tests cover setting a pattern and turning it off again, but not what a user meets at the next app start. Nothing checks that a saved pattern actually gates the main screen. Nothing checks that a wrong pattern is refused with an attempts-left countdown, or that the right pattern opens the main screen. Nothing checks that a user who forgot the pattern can recover with their login password, which clears the lock. The unlock and recovery job needs a test.

The gesture test class already has jobs for setting a lock through the lock manager screen and for closing it again by redrawing the pattern. Those use helpers like setLock, openLockManager, draw, and Flow/Host. What is missing is the third job: the start after a lock has been set. I want one test that sets PATTERN, starts the app again with Flow.start(), and asserts that the first screen is LoginLockActivity. It then draws a short wrong path (0, 3, 6) and checks that the screen text contains "Wrong pattern. 3 attempts left". I take that wording from what the lock screen shows today, and it still needs a look. Last, it draws the right pattern and checks that the next intent targets MainsActivity. I compare class names from the intent component, not opened activities, so the test doesn't depend on the main screen fully starting.

The recovery half starts again and taps R.id.btnManagerGesture. That should lead to LockManagerActivity. There the test taps R.id.rlyFindLock, types Flow.PASSWORD into R.id.edtLogin_Password, and confirms with R.id.btnSure. The password check probably goes through the backend, so I settle for a while before asserting. Then I assert the jump to MainsActivity and that LockManager.isLockEnabled is false. That pins down both halves: clearing the lock and letting the user in.

Since this test starts the app several times, leftover activities from other tests could leak state between runs. The screens sweep in ScreensTest builds every activity but never tears it down. I'm changing it to keep the ActivityController and pause, stop and destroy it after each probe, so no screen stays open into the next test. I also need the new imports, including assertEquals.